Several test classes each carry their own copy of the same setup: registering a fresh account, logging in with it unverified, and then waiting for the anti dialog to appear. PlaytimeTest even has two nearly identical wait helpers that differ only in whether the clock runs while waiting. RealNameHeartbeatTest and LoginTest repeat the same steps inline. The copies are drifting apart and make the tests harder to read. I want one shared way, available to every SDK test, to log in an unverified player and to wait for the anti dialog, with or without the clock running.

Right now PlaytimeTest defines logInUnverified, which creates a new account, registers it with ReviewServer using "secret1", and logs in. It also defines awaitAntiDialog, which calls await(false, …) until antiManager.antiDialog is non-null and showing, and awaitAntiDialogWithClock, which is the same thing with await(true, …). RealNameHeartbeatTest has its own logInUnverified that stores the account name in a field, and its openRealName repeats the await condition inline. LoginTest's logsInWithAnExistingAccount writes out the register-and-login steps and the same await again. That makes four copies of the same two ideas.

The cause is simply that SdkTest, the shared base class, never gained these helpers, so each test grew its own. The fix is to move them into SdkTest. logInUnverified should return the new name, because RealNameHeartbeatTest needs it later to put "user_name" into SharedPrefsProvider and to call ReviewServer.login. Returning the name lets me drop the mutable name field there in favour of a local variable in stopsWhenTheAccountLogsInElsewhere.

For the dialog wait I could keep two methods, awaitAntiDialog and awaitAntiDialogWithClock, but they differ only in the flag passed to await. A single awaitAntiDialog(boolean clockRuns) that passes the flag straight through is smaller and makes the choice visible at each call site. Most callers pass false. The only one that needs true is the case in PlaytimeTest that waits for the "距离游戏时间结束还剩 10 秒" tip, because there the timer has to keep advancing until the limit is reached. SdkTest will need an import of AntiDialog.

I have to keep the behaviour identical. Account creation, registration with "secret1", and logIn followed by the "1000 登录成功" wait all run in the same order as before. LoginTest's test is named for an existing account, and logInUnverified does exactly what it did inline, so it fits. The only change is that the helper's name now describes the account as unverified, which matches the comment about the server answering with the anti dialog. The return value of awaitAntiDialog is ignored there, and that is fine. openRealName in RealNameHeartbeatTest becomes a press on awaitAntiDialog(false).confirmButton, which is equivalent to what it did before.

No new test is needed, since this is a refactor of test code. The existing tests should pass unchanged. In particular, the PlaytimeTest assertions on the cancel and confirm button texts and the "2005 退出游戏" result check that the helpers still wait correctly, and the clock-driven case confirms that passing true still lets the timer run out.